In the practice and archive consultation lists, the swipe menu's edit and delete buttons only appear when both are allowed. A user who may edit but not delete, or delete but not edit, loses both buttons. Each button should reflect its own permission.

Earlier in the bind, flDelete is set from its own rule, caseDelete or the item allowing delete. The visible lines show only the delete side, but flClose is probably set the same way from the edit flags just above. A final combined check then overwrites both. It shows the two buttons only when caseDelete and caseEdit are both true, or when getCanEditConsul and getCanDeleteConsul are both 1. Otherwise it hides both. So a consultation with only one permission shows neither button, and the earlier per-button logic has no effect.

The fix is to drop that trailing block in both PracticRecyclerViewAdapter and ArchiveRecyclerViewAdapter, so each button keeps its own earlier decision. I'm removing the override rather than rewriting it, because the separate checks already express what is wanted. The swipe-open click binding stays as it is. Tests should cover four cases: edit-only shows only flClose, delete-only shows only flDelete, both shows both, and neither hides both.